In the driver screen (MotoristaActivity), every network call builds a fresh Volley queue, and nothing stops them when the screen closes. Several failures also pass silently. A failed KM registration only re-enables the button. A failed route download shows "Baixando..." and then nothing more. Resetting a load after a divergence leaves its order products behind in the local database. A trip end date that cannot be parsed leaves the end field blank. The screen should use its resources cleanly, tell the driver when saving KM or downloading a route fails, clear a reset load's data completely, and always show some end date.

Right now each request site in MotoristaActivity calls Volley.newRequestQueue(this) and adds one request to it. That includes the server fetch around buscarDadosDoServidor, registrarKm, baixarRotaAPI and sincronizarDadosPendentes. Each call creates a new queue with its own dispatcher threads and cache. Nothing keeps a reference to any of them, and nothing stops them when the activity goes away. Since onResume calls atualizarTudo, queues probably pile up over the life of the screen. Callbacks can also run after the activity is destroyed and touch views or the database.

I'll create one RequestQueue field in onCreate and route all four call sites through it. Then I'll override onDestroy to stop it before calling super. I could use an application-wide singleton queue instead, but a per-activity queue that I stop in onDestroy ties the requests to this screen's lifetime. The sibling activities use the same pattern: login, loading, and delivery detail. In the delivery-detail screen, the products adapter even reaches into the activity's queue. One catch is that stopping the queue may drop an in-flight sync. Unsynced rows stay marked 0 and are retried on a later sincronizarDadosPendentes, so that risk looks acceptable.

Error reporting comes next. In registrarKm the error listener only re-enables btnRegistrar, so the driver can't tell a failed save from a slow one. I'll add an "Erro ao salvar KM" toast. In baixarRotaAPI, both the JSON/SQLite catch and the network error listener are empty. I'll show "Erro ao baixar rota" in both places. If salvarRotaSQLite throws partway, its own transaction handling should have rolled back, so a toast is enough. The sync request stays silent on purpose, because it runs in the background and retries later.

resetarCargaLocal deletes from cargas and pedidos but never from produtos_pedido. The products of that load's orders are left orphaned and may resurface or collide when the route is downloaded again. Order matters here. I need to delete products whose pedido is in the numero_pedido set for that carga before I delete the pedidos rows, or the subquery finds nothing. All three deletes go inside the existing transaction, so a failure leaves everything in place. I still need to confirm that produtos_pedido really keys on a column named pedido matching pedidos.numero_pedido.

In the trip history adapter, the end-time formatting catch swallows any parse failure. It also catches a short or null hora_termino that breaks substring(0, 5), and txtFim stays empty or keeps a recycled value. Falling back to the raw dtTermino string at least shows something and stops stale text from a recycled holder. Because it is only a fallback, I won't try to recover the time.

For tests, the useful checks are these. Destroying the activity stops the shared queue, and no further callbacks run. A failed KM POST re-enables the button and shows the toast. A malformed route response shows the error toast without changing local data. After resetarCargaLocal, no produtos_pedido rows remain for that load's orders, and other loads are untouched. A trip row with an unparsable termination date shows the raw date instead of a blank field.